Pressing Start on a workflow that has no nodes, whether from the workflow list or from the editor's Run button, currently kicks off a run anyway. A workflow that fails validation should not run at all. Instead the user should land in the editor and see what is wrong, for example "Workflow enthält keine Nodes."

Right now ChatController.startWorkflow looks up the workflow by id and passes it straight to workflowRunner.start, then sets activeWorkflowRunId. Nothing checks the workflow first, so an empty or broken one still produces a run entry. The model already has a validate check that takes a predicate for whether sub-workflow ids exist. I'll call it there with workflows.any { it.id == id }. If it isn't valid, I return early via setActiveWorkflow(wf.id), so the editor opens and lists the problems. Putting the guard in the controller, not in each button handler, covers the list's Start and the editor's Run in one place.

The test needs to pin down both entry points. It creates a new workflow and clears the active one. It clicks Start on the "Neuer Workflow" row and expects "Workflow enthält keine Nodes." Then it presses Run in the editor and expects the same text. Finally it asserts workflowRuns is empty and activeWorkflowRunId is null.